The guide screen marks the user as having agreed to the terms and creates a temporary user the moment it opens, before anyone taps agree. Both should happen only after the user accepts on the permission tips prompt. Also, the count of fullscreen ads shown never goes up, so logic relying on it is wrong. Finally, the splash bitmap should not be reachable after cleanup recycles it.

Right now, while the screen sets up its views, it calls SupperApplication.setAgreed(true) and MainActivity.createTempUser(this) unconditionally, next to the lookup of the permission tips layout and its agree and exit buttons. So the app treats consent as given and sets up a user even if the person then taps exit. The natural place for both calls is the start of onAgreePermission(statFlag), which the agree path goes through before any permission request. Putting them first, ahead of the request-count check, means they run on every agree path, including the branch where reqCount is already at least 1 and no dialog is shown again. I should check whether anything between setup and the user's choice reads the agreed flag or expects the temp user, since it will no longer be set then.

In the fullscreen ad callback, onAdPresent resets adClickCount but never touches adShownCount. That field probably already lives in this class, so I only need to increment it there and see how its readers use it. In cleanup, recycleBitmap(splashBitmap) leaves the field pointing at a recycled bitmap, and a later cleanup or draw could touch it. Setting it to null right after avoids that. Tests should confirm that exiting from the tips prompt leaves the agreed flag unset and creates no temp user, that agreeing sets both, and that each ad present increments the shown count.